The page item class in PageContent stores a page's type details in a public field named getPageType. Callers therefore write things like PageContent.ITEMS.get(id).getPageType. That reads like a method call, and it sits right next to the database's real getPageType() method. Readers keep mistaking the field for a getter. We want the field, the factory and constructor parameter, and the local copies in the activities and fragments to use a name that reads as data. Behaviour must stay exactly the same.

Right now PageItem has a public String field getPageType, filled in through the constructor and through PageContent.createPageItem. The fragments fill it from qAPagesDatabase.getPageType(). Their static getPageTypeInfo(int) helpers then read it back as .getPageType. In PageListActivity and ReviewPageByQA, a local getPageType is compared case-insensitively against "IMAGE_INFO" and "TEXT_INFO" to choose the review activity. The trouble is only the name. A field with a get prefix looks like an accessor, and it collides in reading with the real database method of the same name.

I'll rename the field to pageTypeInfo, which matches the existing getPageTypeInfo helpers in both list fragments. I considered making the field private and adding a real getter. But the other PageItem fields are all public and read directly, so one encapsulated field would be inconsistent, and this needs to stay a pure rename. The database's getPageType() method keeps its name, because it is a real method.

Since the field is public, every use has to move together. That means the constructor and factory parameters, the reads in QAPageListFragment and PageListFragment, and the same-named private locals in AvailableWorkSpaceActivity, GeneratePDFPageActivity, PageListActivity and ReviewPageByQA. The locals don't strictly have to change, but leaving them would keep the confusion alive. The compiler catches any missed field reference. Nothing about ordering, default values or the string comparisons changes. A test should check that an item created with a given type string comes back unchanged from getPageTypeInfo, and that "IMAGE_INFO" and "TEXT_INFO" still route to the same activities.